Several public question generators in the quiz problem class have names that do not match what they produce. One named for dividing by four actually asks "÷ 5" with a quotient from 6 to 9. One named for dividing by five actually asks "÷ 9". Others are named "tens", "missing factor" or "by eleven" but build different kinds of items. Level and worksheet authors pick generators by name, so these names lead them to put the wrong facts into a level. Each of these generators should have a name that says what it generates. The questions themselves must not change.

Each of these public static methods builds one Question from MathQuestions.randomInRange, sometimes with rerolls, and returns it. For several of them the name and the body disagree. divideByFourQuotientLarge takes a quotient from 6 to 9 and writes "dividend ÷ 5 = ❏ ". divideByFiveQuotientMid uses the same quotient band and writes "÷ 9". multiplyThreeFactorsMissing rerolls its first factor out of 6 through 10, so it only keeps 3, 4, 5 or 11. missingFactorTask's divisor starts at 1 and avoids 3 to 9, which probably leaves 1, 2 or 10. It is a division item, not a missing-factor one. divisionByTwoMissing pairs a divisor from 2 to 12 with a quotient of 0 or 1, so the blank is the dividend, as in "❏ ÷ 5 = 0". multiplyTwoFactorsMissing, multiplyByElevenMissing and missingFactorPrompt all draw from 6 to 12 and reroll 10 and 11. Nothing about eleven is special in any of them. tensItem and tensPrompt start from the same j1_2.e construction, but their names say nothing about what they ask.

The bug is only in the names, and it has a real cost. In MultiplicationWorksheet, divideByFiveQuotientMid sits right next to divideByNineQuotientMid, and both produce "÷ 9" items. Anyone filling a level by name would think the set is balanced when it is not. I want each name to state the operation, the fixed operand and the range. So the "÷ 5" one becomes divideByFiveFromSixToNine and the "÷ 9" one becomes divideByNineFromSixToNine. The two division items become divideTwoFactorsSmall and divideTwoFactorsLarge, and the multiplication ones become multiplyTwoFactorsMid, multiplyTwoFactorsLarge and multiplyTwoLargeFactors. The missing-dividend one becomes missingDividendZeroOrOne. tensItem and tensPrompt get names that describe what they produce: multiplyByZero and divideByOne.

I could keep the old names and add a comment, or leave deprecated wrappers that forward to the new ones. Comments do not help at the call sites, and call sites are where people choose generators. Wrappers would keep the misleading names easy to pick, and the set of callers is small. A plain rename is simpler. No method body changes, so every question's text, range and answer stays exactly as it is.

These methods are public, so every caller has to move with them. TablePracticeLevel uses the tens pair and the two missing-factor division generators in both its good and bad lists. AnswerChoice uses two of them in its switch, and MultiplicationWorksheet uses the "÷ 5" and "÷ 9" ones in several cases. I still need to search the whole project for any other reference, and the compiler will flag any I miss. multiplyThreeFactorsMissing, divisionByTwoMissing and multiplyByElevenMissing still need that search too. I have to be careful to swap only the renamed calls. Neighbours like divideByNineQuotientMid, divideByFiveQuotientSmall and divideByTenQuotient keep their names.

Since behaviour must not change, tests should check each renamed generator against its new name. Over many draws, divideByFiveFromSixToNine's text should end in "÷ 5 = ❏ " with a dividend that is 5 times a value from 6 to 9. divideByNineFromSixToNine should do the same with 9. divideTwoFactorsSmall should never produce a divisor outside the values its reroll allows, and never zero. multiplyTwoFactorsLarge and divideTwoFactorsLarge should never produce a 10 or 11 in the rerolled position. missingDividendZeroOrOne should always have a divisor from 2 to 12 and a quotient of 0 or 1.